Several activity screens reach views through the change-bind-phone binding by their layout-id names, such as etCaptchaImage, etCaptchaImageNew, firstView, secondView, navbarView and the tv… text views. The binding offers no such members, so that code cannot compile. Several views the binding is handed, including the phone layout, the icons and the labels, are also thrown away instead of being kept. The binding should expose every one of these views under the names callers expect, each pointing at the right view, so the screens build and can drive their UI. The sibling bindings need the same fix.

Right now ActivityChangeBindPhoneBinding's constructor takes a long positional list of views. It passes _bindingComponent, _root and _localFieldCount to the super call, then stores only some of the views: confirmButton, sendCodeButton, oldPhoneCountdown and others already have fields. The parameters phoneLayout, phoneIcon, passwordIcon, passwordLabel, confirmLabel, phoneLabel and loginWaysTip reach the constructor and are dropped. Meanwhile callers use layout-id names like etCaptchaImage, tvInternationalCodeNameNew and tvTvResetPhoneTip, and no member by those names exists. The cause is a gap between the names the binding exposes and the names the layout ids produce, plus parameters that never get stored.

I'll add public final @NonNull fields under the layout-id names and set them in the constructor from the matching parameters. I'll also add fields for the parameters that were being dropped. Renaming the existing fields such as etPhone-style parameter names or oldPhoneEdit is the other obvious route, but other code probably still uses them, so I keep both. That means some views get two names: secondView and phoneLayout hold the same instance, as do tvAlreadlySendTip and phoneIcon, tvSetDescribe and confirmLabel, and so on. Looking each view up by id at runtime would skip the compile-time typing the binding exists to give, so I keep plain fields.

The risky part is the mapping. The arguments are positional and many share a type, so a wrong pairing still compiles and quietly puts the wrong view behind a name. My pairings, such as etCaptchaImage to oldPhoneEdit, etCaptchaImageNew to newPhoneEdit, firstView to oldPhoneLayout, tvInternationalCode to oldPhoneLabel and tvInternationalCodeNew to submitLabel, are inferred from types and order. They need checking against the layout and the subclass's super call. submitLabel becoming tvInternationalCodeNew is the pairing I trust least. Since every new field is final, each one has to be assigned exactly once on every constructor path. Imports for NavBarView, AppCompatEditText and ConstraintLayout also need a look.

The same pattern applies to the sibling bindings. ActivityResetPaymentWithdrawalPasswordBinding keeps hintTwo, tipFour and the other tips and exposes tvSetPsdTip and friends. ActivityMobileVerifycodeLoginBinding keeps header, hintLayout and the texts and exposes flexboxProtocol, tvPotocolStart and others. ActivityLogoutAccountVerifyBinding keeps clRoot, toolbarView, tvTitle, tvCall and tvTips. Further bindings probably need the same treatment, and the activities that use these names should compile once all of it is in place.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each layout-id field returns exactly the instance passed in its intended position, and that aliases such as navbarView and navBarView, or tvResetDescribe and passwordLabel, are the same object. That pins down the positional mapping, which the compiler cannot check. A second check should confirm that none of the new fields is null after construction.